Tapping "Unlock" on a locked pick card in the picks feed currently sends the user straight to registration. The app already has a lock screen that shows the stored subscription price, a slider with position dots, links to login and terms, and a "Not now" button, but nothing in the app ever opens it. A locked card should open that lock screen instead, so the user sees the offer first and can choose to log in, read the terms, or go back to the feed. The picks tests should cover this flow, replacing the lock-screen test that only reached the screen by navigating to it directly.

Today the Unlock button on a locked signal is handled by case 1 of ClickHandler. It builds an Intent with the action "com.teldato.livebets.CUSTOM_EVENT" and an "unlock" extra and sends it over LocalBroadcastManager. Its comment says MainActivity reacts by opening registration, and the picks test confirms this: after clicking Unlock it waits for R.id.frRegister. So the lock destination, frLock, is part of the nav graph but nothing reaches it. The existing LoginFragmentTest says so outright and calls navController.navigate(R.id.frLock) itself.

The simplest fix is to navigate from the clicked view. Navigation.findNavController(view).navigate(R.id.frLock) finds the controller that hosts the picks fragment, so the click no longer needs the broadcast detour through the activity. I could instead keep the broadcast and change MainActivity's receiver to open the lock screen. That would still leave an indirect path for what is a plain in-graph move, so I prefer direct navigation. The LocalBroadcastManager and Intent imports then go away. Whether MainActivity's receiver still has other senders of the "unlock" extra needs a look before I decide anything about that branch. For now I leave it alone.

One edge case is whether findNavController(view) resolves for a card view inside the feed's RecyclerView. It walks up the view tree to the nav host, so it should. The test will show whether it does. Coming back from the lock screen also matters. "Not now" has to return to frPicks with the feed rebuilt and the locked card still locked. The feed test already relies on the sport filter surviving a trip away and back through backToPicks, and that only needs its target destination changed from frRegister to frLock.

The lock-screen test belongs with the picks feed now, because the lock screen is reached from a card and not from login. I'll move it into PicksFragmentTest and drop it from LoginFragmentTest. The login test header becomes job 8 only, and its now-unused shadowOf import goes. In PicksFragmentTest I'll add RuntimeEnvironment to write "Price" = "4.49" into the "LiveBets_Config" preferences before launch. I'll also add a small helper that takes the primary navigation fragment from the nav host's child fragment manager and casts it to LockFragment. The class doc gains job 7.

The new test launches a single locked hockey post and clicks Unlock. It should pin down that we land on frLock and that textPrice reads subscript_info formatted with "4.49". After scrolling horizontalScrollView to its far end and idling the main looper, sliderImg3 should show ic_baseline_circle3 and sliderImg1 should show ic_baseline_circle. Then textLogin should reach frLogin, and popping back should land on frLock again. textTerms should open frInfo with a url ending in "/terms.php", and btnNotNow should return to frPicks. There the card "HOCKEY. League2" with its Unlock button should still show. After each pop I fetch the lock fragment fresh, because the earlier instance's view may have been replaced.

I'll also rename the existing feed test so its name mentions the lock screen, since its Unlock step now asserts frLock instead of registration. Registration stays reachable through the login screen's "not a member" link, which LoginFragmentTest still covers.